Rows in the feedback type list change background colour as the list scrolls or refreshes, because the colour depends on how many rows were drawn before, not on which row it is. Each row should keep the same colour for its position every time it is shown.

Right now `index` is a single field shared by every `getView` call. The comment on it says a row's background depends on how many rows were bound before it, and the comment in `getView` says the colour index does not advance below API 16. So `getDrawable()` probably reads `index` and moves it forward. A list view rebinds recycled rows while scrolling, after a data refresh, and sometimes just to measure, so the same position can end up with a different colour each time.

The smallest fix is to set `index = position % drawables.length` just before the background is picked. Then whatever `getDrawable()` does to `index` gets overwritten on the next call. I could instead pass the position into `getDrawable()`, but keeping its current form means nothing else in the adapter has to change. The modulo keeps the value inside the drawables array. Below API 16 the background is still not set, and assigning `index` there does no harm. Both comments need new wording. A test should bind the same position more than once and out of order and get the same drawable each time, and positions that differ by `drawables.length` should share a drawable.